Clearing record-time markers from before a given start time does not just remove the old ones. The committed markers come out reshaped instead of filtered. Only markers earlier than the start time should be dropped, with later ones kept per device and still bounded, so clip windows around each marker press stay right.

Today `RecordTimeHelper.removeAllBefore` calls `state.mergeIntoSingleBean(startTime, 1000)`. Going by its name, that call probably folds the committed records into one bean rather than filtering them, so the individual marker times after the start can be lost. What I want inside `RecordTimeState` is a synchronized pass over `committedRecords`. It removes every bean that is null or whose `time` is below `startTime`, then drops a device whose list is null or empty. Any list that remains is capped with `RecordTimeMapUtils.trimToLimit` at the given limit. The existing `trimCommitted` only caps lengths and never looks at time, so it cannot do this. I iterate with an explicit Iterator so entries can be removed safely during the loop.

The helper then passes the same limit of 1000 to the new method. Pending records stay untouched here. A test should put beans before and after the start time for several devices, including one with only old beans. It should then check that the late beans survive in order, the empty device is gone, and each list is no longer than the limit. In practice the interruption test expects the merged marker video to be shorter than the recorded parts by more than 3 seconds.